The hybrid level upgrade procedure is cluttered with casts that do nothing. Every level and coin write wraps a plain number or subtraction in a cast to double, and every write inside the capability callback recasts the capability to the player variables type it already has. This makes the tier logic hard to read and keeps it out of step with the other upgrade procedures that are being tidied in the same way. I want the code cleaned up so it reads plainly, with no change at all to prices, thresholds, resulting levels, coin balances or when syncs happen.

Today the procedure checks the player's Coins through the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. When a tier is affordable it does two separate writes. First it sets HybridLvl to the next tier and syncs. Then it re-reads Coins, subtracts the tier price and syncs again. The prices I can see are 50000 for tier 2, 120000 for tier 3 and 500000 for tier 4. The checks for tiers 3 and 4 are Coins >= 120000 and Coins >= 500000. Each value is built as something like (double) (2) or (double) ((...).Coins - 50000). Inside each ifPresent lambda, the field write and the syncPlayerVariables call are both wrapped in ((ServerBattleModVariables.PlayerVariables) capability).

None of that casting is needed. The lambda parameter is already typed as PlayerVariables. The sword procedure already writes capability.MeleeSwordLvl and calls capability.syncPlayerVariables directly, and it compiles. The literals 2, 3 and 4 widen to double when assigned to a double local. The subtraction either already produces a double or widens on assignment in the same way. The casts are just noise, probably inherited from a template, and they make three near-identical blocks look more complex than they are.

I am choosing to strip the casts and leave the structure alone. The code does suggest a bigger refactor: pulling the repeated capability lookup into a local, or merging the level write and the coin write into one update with a single sync. I am not doing that here. Merging the writes would change how many syncs reach the client and in what order, and the comment above the level write describes that ordering as the current pattern. This task is meant to be behaviour-neutral, so the two blocks, their order and their separate syncs all stay as they are.

On edge cases, I have to make sure no value changes. An int literal assigned to a double gives exactly 2.0, 3.0 or 4.0, so level comparisons elsewhere that test against those values still match. Dropping the outer cast from Coins - 50000 does not change the arithmetic. The subtraction keeps the same operand types and still goes into a double local. The orElse(new PlayerVariables()) fallback and the comparison operators stay exactly as they are. I also need to keep the fields and methods reached through capability the same: HybridLvl, Coins and syncPlayerVariables. Then the only difference is how the code is written.

The same cleanup is going into the sword, fly and dagger upgrade procedures. The dagger one also loses a now-unused Direction import and its explicit null casts. This file should end up looking like those. The fly procedure keeps its outer parentheses on the subtraction, which is harmless, and I don't need to match that here. Any other upgrade procedures with the same pattern probably deserve a look so the set stays consistent, but they are not required for this file to compile.

A test should pin down that results are unchanged. Take a player at the level that leads to tier 3 with exactly 120000 coins. After the call HybridLvl should be 3 and Coins should be 0. With a balance just under a threshold, for example 119999 for tier 3, neither level nor coins should move. A tier 2 purchase should take off exactly 50000 and a tier 4 purchase exactly 500000, and each successful upgrade should still trigger two syncs. Comparing these outcomes before and after the cleanup is enough to show nothing behavioural moved.